The torrirex result wrapper that the uikit screens and callbacks use is now called ApiResult instead of ResultBean. The setting callbacks, including RegisterCallback, and the login activities and fragments should use the new name everywhere so the module compiles against the library again.

RegisterCallback implements FidoManager.Callback<String>, and its onSuccess takes a ResultBean<String>. It hides the register dialog, then branches on isSuccess(): on success it saves true, and on failure it shows the error, forces the switch off and saves false. The only thing breaking is the type name. The wrapper is now ApiResult, and the rest of the module moves to it at the same time: UnregisterCallback, KLoginCdsBaseActivity, the SMS and cert login fragments, and the CDS activities.

I change the import and the onSuccess parameter type to ApiResult<String>, keeping the generic argument. The override then still has to line up with the callback interface's onSuccess signature, which probably now takes ApiResult as well. I keep the parameter name resultBean so the body is untouched, and the callback's behaviour stays the same. Since this is a pure rename, compiling the module is the main check. A test should confirm that success saves true and failure saves false with the switch turned off.